The class Javadoc for RealDataGenerator and the comment above its real-time tick fields call things "Enhanced". That word only says something changed at some point. It does not describe the code. The comments should plainly say what the generator and those fields are, so readers are not left wondering what "enhanced" means.

RealDataGenerator's class Javadoc opens with "Enhanced Minute-level OHLC tick generator with selectable time ranges". The block of fields starting with currentMinuteStartTime, currentMinuteTotalVolume and volumeConsumedInCurrentMinute carries the comment "Enhanced real-time tick generation fields". "Enhanced" compares the code to some earlier state that the reader cannot see, so it adds noise and tells them nothing. I will drop the word in both places and keep the rest of each sentence as it is, because the remaining text already describes the class and the fields correctly.

I am deliberately not rewriting the rest of the Javadoc, including the list of four supported modes. That text is still accurate, and changing it would go beyond this cleanup. Only comments change here, so behaviour stays the same and there is nothing for a test to check. Other comments in the file or elsewhere in the project may use the same wording, and a quick search for "Enhanced" would find them. This pass covers only these two.